Callers open the detail screen with a bare integer such as 1 to mean the photo screen. That is opaque and easy to get wrong. Callers should select the screen by a named, typed value so the meaning is clear and invalid numbers cannot be passed.

Today MainDetailActivity.openDetailWithFlags and the test helper Host.openDetail take a plain int for the screen kind. PreviewPhotoActivity passes 1 both in its back handler and after a successful bundle-mode operation, and PhotoTest passes 1 to reach the screenshot grid. Nothing at those call sites says that 1 means photos, and any other integer compiles just as well. I plan to introduce a ScreenType enum nested in MainDetailActivity and make it the parameter type. Named int constants would also work, but they would still accept stray numbers. The enum lets the compiler reject anything that is not a known screen.

Every caller has to move to ScreenType.PHOTO. That includes the test helper's signature and probably whatever code inside MainDetailActivity switches on the int or carries it through the Intent, which still needs a look. The tests themselves stay the same apart from that argument: the grid still lists the two screenshots and shows the empty layout when there are none. That check confirms that PHOTO still routes to the photo screen.